The Google sign-in test only proves that a first-time user ends up with the name from the Google account. It says nothing about a person who signs in again after changing their name in the cloud. I want coverage for that returning case: the app should fetch and show the name stored in the cloud profile. It should not push the Google name back over it. Without such a test, a returning user's edits could be silently overwritten.

Right now the test clicks the Google button on LoginActivity and waits until UserProfile has a token. It checks that DrawerActivity is started next. Then it asserts that both the local name and profileName() are "Ana Lima", which covers only account creation. What I need is a second pass through the same flow. In it I edit the stored name through CloudControl.saveUserProfile using the current token and a map with "name" set to "Ana L.". Then I clear the token with setBsToekn(null) so hasToken() turns false again, and sign in once more. Doing the edit through CloudControl, not setName on UserProfile, matters. The local profile keeps "Ana Lima", so if "Ana L." shows up locally it must have been fetched from the cloud.

To do this cleanly I'll pull the click, wait and DrawerActivity check into a private googleSignIn() helper and call it twice. The first-user assertions move into the test itself. The returning side probably fills in the name after the token arrives, so I won't assert on it straight away. I'll use WorkoutRun.until to wait for "Ana L." locally. After that I assert that profileName() is still "Ana L.", which shows the Google name was not sent back. I'll rename the test so it describes both cases.